The application object keeps a strong reference to every activity registered through addActivity, so activities that have already finished can never be garbage collected and leak memory for the life of the process. The list should stop keeping them alive, while finishAllActivities still closes any that remain.

MainApp keeps an ArrayList<Activity>. Each activity passed to addActivity is appended, and nothing shown ever takes an entry out. finishAllActivities loops over the list and calls finish on each non-null entry. Because the Application lives as long as the process, every activity ever added stays strongly reachable, along with its views and context, even after it is destroyed. I want the list to hold activities without pinning them, so I wrap each one in a WeakReference when it is added. In the loop I dereference with get(), and the existing null check now also covers activities the GC has already collected.

I choose this over adding removal calls in each activity's onDestroy, since that would mean editing every caller, and one missed call would still leak. Dead references will still pile up in the list as empty wrappers. They cost little, but I may prune them later. addActivity keeps its signature, so callers don't change. A test should add an activity, drop every strong reference to it, force GC, and confirm that finishAllActivities skips the cleared entry without throwing. It should also confirm that live activities still get finish called.